When the native library fails to load, the class still loads, but the first call to iEncrypt, iDecrypt or iEncCheck throws UnsatisfiedLinkError instead of returning a result code. Callers already handle int return codes from this class, so they should get the existing load-failure code from the ICode codes rather than an exception. Also, the "Loadlibrary Succeeded!" debug message prints even after a failed load, which makes debugging misleading.

The static block calls System.loadLibrary("majniX"), catches both Exception and the error branch, prints the stack trace and moves on. It then prints the success message under bDebug unconditionally, which its own comment admits says nothing about whether loading worked. Nothing records the outcome. So iEncrypt, iDecrypt and iEncCheck go straight to iEncryptN, iDecryptN and iEncCheckN, and the JVM throws UnsatisfiedLinkError at that first native call.

I'll keep a private static boolean, bLoaded, that is set to true only right after loadLibrary returns. It also gates the success message. Each public wrapper checks it before touching native code and returns the load-failure code. The alternative is to catch UnsatisfiedLinkError around every native call, but that hides link problems that happen after a successful load and adds a try block per method. A single flag set once in the static block is simpler. Declaration order matters here. bLoaded must be declared with its false initializer above the static block, or the field initializer would run after the block and reset it to false. ICode keeps its codes as strings, as the existing comment notes, so I'll return Integer.parseInt(RTN_E_JNI_LOAD). That assumes the constant is numeric, which I should confirm in ICode. Any other wrappers in this class that call native methods still need a look for the same guard.

A test should run without majniX on the library path. It should check that each of the three methods returns the parsed load-failure code and does not throw. With the library present, it should check that the methods still return the native results unchanged.